The CEO offers tests are noisier than they need to be. Every test that clicks a layout button first digs out the window's decor view by hand. The business unit-unlock test also writes a preference that looks unnecessary. Sibling test files have similar clutter: fully qualified class names, an unused import, and hand-built host activities. I want these tests shorter and more uniform, with every assertion covering exactly what it covers now, so the intent of each test is easier to read and new tests follow one pattern.

Right now `button(View, String)` walks the view tree looking for a `Button` whose text matches the label. Every caller in the CEO tests passes `main.getWindow().getDecorView()`, in the Cars, Yachts, Planes and Education clicks. The repetition adds nothing, because each caller has an Activity in hand and wants its whole window searched. I'll add an overload that takes the Activity and forwards its decor view to the existing View-based search. I'm keeping the View version because the recursion needs it, and a caller that wants to search a sub-tree, such as a dialog or a row, can still use it. The existing comment about the asset entries being wired by `android:onClick` will then sit on the Activity overload, which is fine since that is the entry point the tests use.

In `unitUnlocksAfterTheRemoteNumberOfVideos`, the test sets `first_time_business` to false before starting `BusinessMain`. I think that write is redundant, probably because the fixture from `player(4, 9120)` or the app's defaults already keep the first-time flow out of the way. That still needs a look before I rely on it. The test checks that `special_offer_rl` is visible and shows "Bowling Alley", so if the flag did matter, that check should expose it.

The same cleanup touches other test classes. `ClientServerTest` gets its host through the shared `start(Activity.class)` helper and drops the Robolectric import. `AllianceChatTest` imports `Alliance` and `AllianceMember` instead of spelling them out. The invite test there waits for the success toast and then checks the private message, so the final assertion doesn't race the UI thread. None of this should change what any test pins down: the same screens open, and the same toasts, names and counts are asserted.